The original-works list fragment on the short-video "mine" pages is out of step with the base fragment, list adapter and analytics code it relies on, which now use different names. It no longer builds against them, like its sibling fragments (opus, favorites, moments) before their own updates. Bring this fragment in line so the project compiles again. Its behaviour must not change: paging on scroll, adapter refresh after loading and deletion, click routing by item type (the drafts entry included), and the delete-confirm and entry-click tracking events must all work as before.

Today the fragment overrides `onDataBound`, `reloadWithArgs` and `createPageAdapter` from `SVMineSubNestScrollFragment` and the contract it implements. It attaches its `PresenterLoadListener` through a method on the recycler view called simply `a`, whose meaning is unclear from the name. It refreshes the adapter with `notifyDataChanged`, reads item kinds with `getItemType`, and sends tracking events through `TrackManager.getInstance().trackSync`. The sibling fragments follow the same pattern and are moving to new names: `addItem`, `loadWithArgs`, `addOnScrollListener`, `notifyDataSetChanged`, `getItemViewType` and `BiController`. This one has to follow or it stops compiling, because its `@Override` annotations would point at methods that no longer exist.

The cause is a rename in shared code, not a logic fault here. So the fix is to change names and change nothing in behaviour. I will rename the three overrides to `addItem`, `loadWithArgs` and the `createPageAdapter` that now returns `com.zaltatro.fanxing.core.common.base.ViewHolderAdapter`. I will use the standard RecyclerView and adapter method names, and swap the import and the two `trackSync` call sites from `TrackManager` to `BiController`. `ItemStatEvent` and the `TrackEvent` constants (`event13570`, `event13562`) stay exactly as they are.

One choice is to keep the old names alive in the base classes with thin forwarding methods. I don't want that, because the sibling fragments move to the new names directly, and two names for the same hook invite one being overridden while the other is called. The return type of `createPageAdapter` is a second choice. I will write the fully qualified `ViewHolderAdapter` instead of importing it. The original adapter probably extends that type, so the existing `originalAdapter` return still fits, but I should check this when building. Either spelling works; the qualified one keeps the import block small.

The edge cases sit in the click handler and the data paths. `getItemViewType(position)` must give the same numbers the old `getItemType` gave. The early return for types 0, 3 and 1, and the type 100 branch that opens `VideoDraftActivity`, depend on that. If the new adapter maps view types differently, the drafts entry breaks silently, so I need to check how the adapter assigns them. `addItem` still casts to `AudioEntity` and would throw on any other model type. That behaviour does not change. In the load result path and in the delete `onSuccess` callback, `notifyDataSetChanged` must follow `addData` and `removeItem` as the old call did, so the list redraws in the same places.

Beyond this file, the base fragment, the adapter base class and `BiController` must already expose these signatures, and the other subclasses of `SVMineSubNestScrollFragment` need the same update. The opus, favorite and moment fragments are moving the same way. Any callers that invoke `reloadWithArgs` on these fragments by name will probably need a look too, so that they now reach `loadWithArgs`.

For tests, the first check is that the module compiles with the `@Override` annotations. After that I want a check that a scroll near the end still triggers `PresenterLoadListener` paging. A second check should confirm that deleting an item removes it and refreshes the list. A third should confirm that a click on a type 100 cell starts `VideoDraftActivity`, while types 0, 1 and 3 are ignored. A last check should confirm that `BiController.trackSync` receives `event13570` on delete-confirm and `event13562` on entry click, with the self/guest `svar1` value.